Every screen that uses the tab indicator library talks to it through one-letter names: the helper class is `c`, the page-change callback is `c.c_2`, the color bar is `slidebar.a`, and the text transition is `a.a`. Almost every method is an overloaded `a(...)` or `c(...)`. Reading GoodsListActivity, nobody can tell whether a call sets the adapter, the listener or the bar width without opening the library. I want these call sites to use the library's descriptive API names. Tab behaviour, styling and callbacks must stay exactly as they are today.

GoodsListActivity implements `c.c_2` and keeps a `c tabNavigator`. In `initIndicator` it builds a `slidebar.a` from the activity, the main blue color and a 2dp height, then calls `c(...)` with 12dp. From context that is the bar width, but the name does not say so. The text transition is `new a.a().a(color, color).a(17F, 16F)`, a chain where one name covers both colors and sizes. The navigator is then created over `indicatorView` and `contentPager`. It gets `a(pagerAdapter)` and then `a(this)`, two unrelated setters with the same name. `TabPagerAdapter` extends `c.a` and overrides three more `a` methods: a no-arg count, a three-argument tab view factory and a one-argument fragment lookup. The callback is `a(int, int)`.

The problem is overloading on opaque names. `a(int)` on the adapter returns a fragment. On the helper in other screens, `a(0, true)` selects a page, and `a(3)` is a single-int call whose purpose the name does not reveal. One wrong argument type silently picks a different method. That is how bugs hide in code nobody wants to touch.

ExVipPrivateCoach already tries the cheap fix, a doc comment explaining what `c.c_2` and `a(int, int)` mean. That works for one class but has to be repeated at every use and drifts out of date. A local wrapper class would add indirection and still leak the cryptic types through the adapter base class and listener interface. So I'll use descriptive API names throughout, and the call sites will read the way they should. The helper becomes `IndicatorViewPager` with `setAdapter`, `setOnIndicatorPageChangeListener` and `setCurrentItem`. The callback interface is `IndicatorViewPager.OnIndicatorPageChangeListener` with `onIndicatorPageChange(int, int)`. The adapter base is `IndicatorFragmentPagerAdapter` with `getCount`, `getViewForTab` and `getFragmentForPage`. The bar is `slidebar.ColorBar` with `setWidth`. The transition is `transition.OnTransitionTextListener` with `setColor` and `setSize`.

The overrides are the risky part. `@Override` is present on each of them, so any name or signature mismatch against the base class fails to compile instead of becoming a dead method that is never called. Since the listener interface and adapter base class change identity, every implementer in the project has to move together. That includes ExVipPrivateCoach, ExamPointContentFragment and RankingActivity, plus probably others I still need to look through. ExVipPrivateCoach's class comment mentions the old names and should be reworded.

The same applies to positional calls. For each `a(int, boolean)` I confirm it maps to `setCurrentItem`. For single-int calls like `a(3)`, I check what they did before choosing a name. All arguments stay the same: the 2dp height, the 12dp width, the 17/16 sizes, the black text colors and the `this` listener.

For verification, the project must compile with no leftover references to the old types. On the goods list screen, the tab count still equals `fragments.size()` and tab views still inflate `information_tab_top`. The bar is still blue, 2dp tall and 12dp wide. Selected text is still 17 against 16 unselected. Swiping pages should still reach `onIndicatorPageChange`, which is empty here but must be wired the same way as before.